In ChatActivity's message-polling code, the local boolean that records whether a poll brought in messages newer than the last one shown is just called `flag`. Readers can't tell what it means without tracing the loop. It should carry a descriptive name, and behaviour must stay exactly the same.

The poll handler takes the last entry in dataList and walks messageBeans. It appends every bean whose id is greater than the last message's id, collects image URLs for image messages, and sets `flag` to true. Afterwards, if `flag` is set and dataList is non-empty, it scrolls swipe_target to dataList.size. The comment already explains that the scroll happens only when something new arrived, but the variable name hides that intent. Renaming it to hasNewMessages makes the condition read the way the comment describes it. I'm leaving the logic alone, including the scroll target of dataList.size rather than size minus one, since this is a pure rename.

Nothing outside this block refers to the local, so only its declaration, the assignment and the condition change. The same vague-name cleanup is going into a few other screens at the same time. A test is mostly about keeping things as they are. A poll with only old or equal ids should leave the scroll position untouched. A poll with at least one higher id should append those messages in page order and scroll to the bottom.